Nothing in the tests covers a pharmacy lookup that the server refuses, for example because it cannot read the point sent to it. When such a request fails, the map should show no pharmacy pins and the app should not hang on its loading state. A test should lock this behaviour in so it cannot break silently.

The existing tests in MainActivityTest build a MainActivity with Robolectric, idle the main looper, and check the map pins and the progress bar. The test just before the end checks that an empty result leaves no pins and sets the progress bar to View.GONE. The failure path is not covered. I want a test that starts from a visible progress state by calling main.showProgress(). It then sends a request the server should refuse, using NetworkManager.getPharmacies with "north" as the latitude and "13.06" as the longitude. The callback target is the PharmacyMapFragment, found in the support fragment manager by R.id.layout_fragment_container.

I go through the real NetworkManager rather than calling the fragment's callback directly, because that exercises the real error path. I then reuse waitForPins so the asynchronous response is settled before asserting. The main thing to pin down is that pinTitles on the map is empty after the failure. I take the map reference before the request so I check the same map the fragment draws on. The map's declared type in this test, c, is an unclear name and should be checked against what mainMap returns. Whether the progress bar is hidden afterwards probably needs its own assertion, following the previous test's check on R.id.progressBar. The test also needs imports for NetworkManager and PharmacyMapFragment.